The abstract base class for nodes in the vector render tree is called VectorComponent. Its own doc says it stands in for Compose's VNode, and its subclasses mirror Compose's GroupComponent and PathComponent. The base type should carry the Compose name so the tree reads the same as the framework it mirrors.

Today GroupNode and PathNode both extend an abstract VectorComponent, which holds the invalidateListener and invalidate(). GroupNode keeps its children in an ArrayList of VectorComponent. insertAt takes a VectorComponent, and draw iterates children as VectorComponent. The class doc already says it stands in for Compose's VNode, so the name VectorComponent is the odd one out. It is also easy to confuse with the concrete Compose component names. I rename the class itself to VNode rather than adding an alias or subclass, because two names for one base type would only add confusion.

The rename touches every reference. The class declaration moves to a new file name. GroupNode's extends clause, its children element type, the insertAt parameter and the draw loop variable change. PathNode's extends clause changes too. Other files that name VectorComponent probably need the same update, and I'll search the project for leftovers. Behaviour should not change: listener propagation in insertAt and the clip-then-draw order stay as they are. The key check is that the project compiles with no remaining VectorComponent references, and existing drawing and invalidation tests still pass.